In DeviceActivity, the two permission-result handlers that open UpdateActivity have names that say nothing about their purpose. One serves the normal update path and the other serves recovery, which sends a fixed battery value. Give them descriptive names so readers can tell the flows apart without reading the bodies.

DeviceActivity has two private handlers, each tagged with @RequestPermissionResult. The one for request code 110 starts UpdateActivity with request code 114 and passes newVersion plus batteryLevel. That value stays 0 until the watch reports it through onVersion. The one for code 111 starts the same activity but sends a fixed battery of 100. They are named afterPermission and afterPermission2, which hides that the first is the regular update flow and the second is recovery. I am renaming them afterUpdatePermission and afterRecoveryPermission. The bodies, annotations and request codes stay exactly the same.

The annotation probably dispatches by request code, not by method name, so renaming should not affect how results are routed. I still need to confirm that the permission library does not look methods up by name or depend on a name pattern. I also need to check for any other callers of the old names. A useful test requests each permission code and verifies the correct handler runs, with the expected battery argument.